ChangePlanAddonLayout declares its three add-on event streams (keep all, remove all, back to available plan) with the unclear names e_2 and c_2.e(). The same goes for its public getters. Nobody reading or calling these getters can tell what kind of stream they return. The wanted outcome is that the fields, getters and imports use the standard RxJava subject names, the same ones other views and presenters in the app are moving to. Behaviour should not change.

Today the layout imports c_2 and e_2 from io.reactivex.subjects. It builds keepAllAddonsSubject, removeAllAddonsSubject and backToAvailablePlanSubject with c_2.e(), and hands each one out typed as e_2<List<ExistingAddon>>. These names say nothing. From the pattern elsewhere in the codebase, e_2 probably means RxJava's Subject and c_2.e() probably means PublishSubject.create(). AddonsView, VFAUSpinnerView, CallForwardingPresenter and others are being switched to exactly those names. I use PublishSubject.create() for construction and Subject as the declared type, and I keep the getters returning Subject rather than narrowing them to Observable. PostpaidAddonsAdapter does narrow its getter, but here callers may push values into these subjects or rely on the Subject type. Narrowing would change the API, not just rename it.

The callers of getOnKeepAllAddons, getOnRemoveAllAddons and getOnBackToAvailablePlan still need a look. Any that store the result in an e_2 variable have to switch to Subject too, or the build breaks. Publish semantics must hold: an emission before subscription is dropped, with no replay. That relies on c_2.e() really being a plain publish subject, which I can only infer, so it is worth confirming. A test should subscribe to each getter, trigger the matching button, and check that exactly one List<ExistingAddon> arrives, equal to the layout's existingAddons. It should also check that late subscribers get nothing from earlier emissions.